In the catalogue breadcrumb list, middle entries sometimes show the highlight colour with no arrow, like the last entry, once rows get reused while scrolling or when the list changes. Middle entries should always appear grey with an arrow, so the path reads consistently.

In `convert`, the adapter styles `tv_catalogue` and `iv_catalogue` for three cases. A single entry gets grey text and no arrow. With several entries, the first gets grey with an arrow and the last gets `button_end` with the arrow gone. Middle positions fall through every branch untouched, as the comment itself admits. Because `BaseQuickAdapter` recycles holders, a view that last showed the final entry keeps its hidden arrow and `button_end` colour when it is rebound to a middle position.

The fix is a closing else that sets the arrow to `View.VISIBLE` and the text colour to `ebei666`. That makes every bind set both properties. Resetting defaults at the top of `convert` would also work, but an explicit branch matches the structure already there. I'll update the comment to match. A test should bind one holder as the last entry, then rebind it to a middle position, and check that the arrow is visible and the text is grey.